The friend-invite adapter's networking code uses types and methods with unclear short names. Examples are the `session` field's type, the response listener and error listener passed to `ApiRequest`, and one-letter accessors such as `b("error")` and `h("response")`. The code is hard to read, review or change safely. The adapter should use the standard Volley and org.json types and accessors that the rest of the app is moving to. Invite handling should behave exactly as it does now: success marks the friend, failure shows the server's message, and a network error hides the spinner.

Today the adapter holds `session` as a `c.a.b.w.h_2`. It sends a POST (method 1) to the group.invite endpoint through `ApiRequest` with a `c.a.b.p.b_2<m.a.c_2>` listener. In the callback it checks `response.b("error")`. When that is false, it finds the friend by clientId in the unfiltered list and calls `notifyDataSetChanged()`. Otherwise it toasts `response.h("response")` and catches `m.a.b_2`. The `c.a.b.p.a_2` error callback takes a `c.a.b.u` and hides `holder.progressBar`. These names map onto the Volley and org.json API: `b` is `getBoolean`, `h` is `getString`, `m.a.b_2` is `JSONException`, and `c.a.b.u` is `VolleyError`. Related files change the same way, including `i` to `has`, `e` to `getJSONArray`, `j` to `length` and `d` to `getInt`.

I swap in the readable types as fully qualified names here. That leaves this file's import block alone; the other activities mix imports with qualified names, and either is fine. I keep the control flow and the error-key checks exactly as they are. The point is readability, not behavior. `getBoolean` and `getString` throw `JSONException` on a missing key, and that exception is still caught and printed, just as before.

Other code has to agree on these types. `ApiRequest`'s constructor must accept `Response.Listener<JSONObject>` and `Response.ErrorListener`. Wherever `session` is assigned, probably from `App.getInstance().getImageLoader()`, the value must be a Volley `ImageLoader`. Both still need a look. A test should stub a reply with "error" false and check that the matching friend gets marked and the list refreshes. Another should use "error" true and check that the toast shows the "response" text. A third should confirm that the error callback hides the progress bar.